The day-info view reads neighbouring days' data to stitch together sleep that crosses midnight. It does this through a mix of inconsistently named date and lookup helpers. The calls should go through one consistently named set of helpers so the cross-midnight sleep handling stays the same and the code reads uniformly.

In DayInfoFragment, sleep lines (type 2) that end after 24*60−30 minutes are checked against the next day. Lines that start before minute 30 are merged with the previous day's last sleep. The next-day lookup goes through MyApp.deviceManager.findDayData with AppUtils.addDaysToDate. The previous-day lookup goes through daManager.getDayData with the same date helper. DayInfoFragment2 does the same job with loadDayData and getDayData. Helper names are being unified across the project, so this file has to follow: addDays replaces addDaysToDate, and getDayData replaces findDayData. I am only renaming the calls. The 30-minute thresholds, the null check on dd2 and the previous-day merge logic stay as they are.

The renamed methods on the device manager and AppUtils need to exist with the same signatures and behaviour. The device manager's getDayData in particular must still return null when there is no record, since the dd2 null check depends on that. Other callers of the old names still need a look. A test should pin down the stitching: sleep ending at minute 1420 picks up the next day's data, and sleep starting at minute 10 merges with the previous day.